The category list in the sort screen can lose its current selection when the first response arrives. It resets to the first category even when the selection flags already match the number of categories. The selection and page should be kept unless the category count actually changes.

In the response handler, `booleens` is rebuilt and `page` goes back to 0 whenever `firstLoad` is set or `booleens.size()` differs from `beanList.size()`. `firstLoad` is a one-shot field that forces this rebuild on the first response no matter what `booleens` already holds. So if the flags already line up with the incoming categories before that first response, probably because a selection was set up earlier, it is wiped and replaced with the first entry selected. The size comparison alone already covers a real first load, because the flags start empty while a non-empty category list does not. I'm dropping `firstLoad` and keeping only the count check rather than adding more state.

One edge case changes. If the first response has no categories and `booleens` is also empty, the old code would still reset `page` to 0. Now nothing happens. The comment above the check still describes rebuilding on the first response, so it needs a look. A test should pin three things. Flags of matching size survive the first response, including the selected index and `page`. Empty flags still become [true, false, false] for three categories. A change in category count still rebuilds the flags and resets `page`.